Localized text lookups across the client go through several differently named accessors: getString, getLabel and getLabelText. This is confusing and makes the string-resource interface hard to maintain. The transfer panel's local and remote pane captions should be fetched through the single unified resource-string lookup that the rest of the UI uses.

Right now TransferPanel builds localPane (a DialogButton) and remotePane (a FileList) with captions from appContext.getString(strings[0]) and appContext.getString(strings[1]). Other places in the code do the same job under other names, such as getLabel in InfoDialog and getLabelText in FtpAppletWindow. The context is being consolidated onto one method, getResourceString, and every caller moves to it. That covers TransferWorker, RenameDialog, MessageDialog, the dispatcher, the file browser dialog, the directory loader and both transfer threads. Once that is done, this file is probably the last caller of getString and would stop compiling if I left it behind.

I'm not adding a compatibility alias. Keeping getString would leave two names for one lookup, which is the problem being fixed. The keys, constructor order and layout stay exactly the same. Only the accessor name changes. A test should check that both pane captions still resolve to the same localized text as before.